The content screen handles failures badly. If a page fails to load, nothing is reported and the screen stays empty. If a download fails, the error dialog appears but the screen still tries to open a file that does not exist. If the external storage problem is hit during a download, the dialog is built off the main thread. If an audio file fails to load, the broken player is kept, so pressing play again never retries. After a track plays to its end, later downloads stop working. Each failure should show one clear message and leave the screen usable.

When the page result comes back, the handler parses the JSON only in the success branch and does nothing otherwise. I'll add an else branch that shows a dialog with R.string.page_load_error. The download path has a similar gap. After the error dialog is shown, the code falls through to building a File from getFileLocation() and the title, and then goes on to open it. A plain return after dialog.show() stops that. The test should check that the file_download_error message appears and that no activity is started.

The storage check that shows R.string.sd_card_problem runs from a download task's background thread, so building an AlertDialog there is wrong. I'll wrap the builder in runOnUiThread. That is a smaller change than moving the check into onPostExecute, and the method can still return success to its caller. For audio, the prepare-failure branch shows its dialog and then keeps going with mp still set. Later presses then reuse a player that never loaded. I'll call mp.release(), set mp to null and return, so the next press loads the file again from scratch.

The stop logic only cancels seekerTask inside the branch that pauses a playing player. When the track has already ended, that branch is skipped, so the seeker keeps polling. That is probably why later AsyncTask work, such as the PDF download, never gets to run. Moving seekerTask.cancel(true) out of the branch cancels it in both cases, and addPlayListener still runs afterwards. The test should play a short clip to its end, advance the main looper, check that the button is back to ic_media_play, and then confirm that a PDF download still completes and opens. I also want a test where the first page load has not finished when the user acts, because timing around these background tasks matters here.